Tests that use the shared app test base can leak into each other. A screen may still be waiting on a server answer when a test ends. That late answer, for example member details, then runs during the next test and stores the member again, which breaks checks like the logout one. Tests need to end with no requests in flight. They also need a way to let a screen finish its pending requests before going on, the way a user would wait.

Today the @After method closeScreens just finishes all activities through ActivityManager and stops the mock MallServer. The app's HTTP calls run on OkHttp's dispatcher threads, so nothing waits for them. A response that arrives after the test ends posts its callback to the main looper, and it is probably handled only once the next test is running. In the profile test, the settings screen requests member details, and that late answer can put KEY_MEMBER_ID back after logout.

I'll reach the app's single OkHttpClient through the static sClient field in OkHttpWrapper, read it with ReflectionHelpers, and use its Dispatcher's runningCallsCount. In teardown I poll that count before finishing activities and stopping the server. The loop sleeps 10 ms per step and gives up after 500 steps, so a stuck call cannot hang the suite. Any answers then land in this test's looper, which gets reset. I'm choosing this over adding delays in individual tests or changing the app's networking.

For tests that need a settled screen partway through, I add a public static answered(). It uses the existing waitUntil until no calls are running, then idles the main looper so the callbacks run. ProfileTest should call it after opening PersonalSettingActivity and before tapping logout. Running that test next to its neighbours should then show the member ID staying empty after logout.